The compression queue has several failure paths that need defined, tested behaviour. If a queued video's source file is missing, or a resolution larger than the source is requested, the task should be reported finished as failed. The queue should be left free for the next task, with no partial output left behind. An audio job at a sample rate the AAC encoder refuses (such as 4 kHz) should still produce a usable WAV file rather than failing. A job whose output folder does not exist should fail cleanly. A second messenger for an already registered callback must still deliver messages.

The store keeps three pieces of state that matter here: pendingEntities, cachedEntities and currentEntity, plus a listener that hears onAdded, onUpdated, onDone and onRemoved. A message with what equal to 1 handed to onMessage probably makes the store pick the next pending entity and run it. My worry is the paths where running cannot even begin: a source path that does not exist, or a VideoResolution above the source's size. If those throw or return early, currentEntity probably stays set. Then nothing else in pendingEntities ever starts and no onDone reaches the screens. The contract I want is that such an entity ends with index -1, is reported through onDone, and currentEntity goes back to null.

To pin this down without threads, I add a helper in the test, runAlone. It installs a recording listener, puts the entity into pendingEntities under hashKey(outputPath, format), and calls onMessage directly with what 1. It returns what onDone saw. Driving onMessage by hand is cheaper and more deterministic than starting the real worker and polling, and it checks exactly the state the queue depends on. Because the helper replaces store.listener, the setup that already clears the maps and currentEntity also has to reset listener to null. Otherwise one test's recorder leaks into the next.

For the oversized-resolution case, I build a 320x240 fixture and ask for _720. Besides index -1 and a null currentEntity, I assert that the target file in the output folder does not exist. A failed compress that leaves a truncated mp4 behind would show up in the file manager as a real result, so the failure path probably has to delete what it started writing.

Audio needs a different rule. The AAC encoder rejects a 4 kHz mono sound, but WAV can hold it, so failing would throw away work the user can have. I build a SoundFile at 4000 Hz from a tone, write it as WAV, and queue it with an .m4a output. The expectation is index 100, an output path that now ends in acompress_memo.wav, that file on disk, and cachedEntities holding it under hashKey(newPath, null). That last check matters because renaming the output changes the store key, and a stale key would make later lookups and renames miss the entry. The same input aimed at a folder that does not exist must end in -1 with the queue freed. The WAV fallback must not hide a real write failure.

The last case concerns ThreadMessenger. Constructing a second messenger with the same MessageCallback and the flag set to true probably trips something that treats the callback as already registered, leaving the new instance unable to send. I create one, then a second, and send 7 from the second. Delivery is asynchronous, so I poll up to 100 times with 20 ms sleeps before asserting that 7 arrived.

Other suites are being extended alongside this. They cover screens catching up on store changes made while paused, check state in the file manager, and a cut bar reporting unreadable files. So the store's failure reporting needs to reach listeners reliably. The store tests should fix exactly that: failure shows as index -1 through onDone, currentEntity is cleared, no stray output remains, and the WAV fallback is rekeyed in cachedEntities.